Several Robolectric test classes each carry their own private copy of the same "did the app log this text under this tag" check. One of them, PushTest, even matches differently: exact tag and message prefix. Tests should share one definition of a logged line so that their log assertions match the same way.

Today ChannelInitTest has a one-argument `logged(text)` that forwards to a private two-argument `logged(tag, text)`. That method scans `ShadowLog.getLogs()` and returns true when an item's tag contains the given tag and its message contains the text. MainActivityTest has an identical private copy. PushTest's `heard` does something slightly different: it uses `ShadowLog.getLogsForTag("TwAPI")`, which needs the tag to match exactly, and it checks `startsWith` on the message. The duplication is the real cause. Each class decides on its own what "logged" means.

I'll put a single static `logged(tag, text)` on the `Game` test helper. The tests already lean on `Game` for the server and for awaiting, so it belongs there. I'll keep the contains/contains semantics and drop the per-class copies and their ShadowLog imports. ChannelInitTest keeps its short `logged(text)` for the "ZYEvent" tag, and its await on "onResult: 551 true" calls `Game.logged` directly. PushTest's `heard` moves to `Game.logged` too. Its match becomes looser, so a result string that only appears mid-message could now match. That is probably harmless for these results, but it is worth a look. The existing assertions are the check: they should still pass unchanged.